The EPG batch sync job is out of step with the loader it delegates to. Its documentation still points at the old repository's methods. It detects missing entries through a generic keyed-item view rather than the channel's own id. It raises a generic write-failure error, and its final access check differs from the one the channel reload job uses. Bring it in line with the current loader, channel, error and cache-snapshot types, without changing how a sync behaves.

Right now `BatchSyncJob` talks about `ChannelRepository.validateSource`, `retryWithBackoff` and `loadProgramsForChannels` in its KDoc, but those calls live on `EPGBatchLoader`, so the links should name that class. When it looks for entries the batch failed to load, it casts each chunk item to `KeyedItem` and checks `part.containsKey(key)`. The items are channels, and the loaded map is probably keyed by channel id, so I filter on `(it as SimpleChannel).channelId`. If some caller ever passes a non-channel item, the cast throws, so I should confirm that every chunk really holds `SimpleChannel`. The missing list then feeds `sourceKeysFor` unchanged, and the empty-key filter stays as it is.

For a failed write, the job throws to abort. The comment already says a single failed write skips the remaining batches and makes `onDone` receive false. I only swap the old `WriteFailedException` for the programme-save exception, and I need to make sure nothing catches it by the old type. The final callback still requires `ok` and a valid access status, but I route that check through `EpgCache.isSnapshotValid`, the same one `ChannelReloadJob` now uses, so both jobs agree. Tests should pin three things: channels absent from a batch result are detected by `channelId`; one failed write yields `onDone(false)` and skips later batches; and a status that is no longer valid at the end yields `onDone(false)` even when every batch succeeded.